Test domains prepared for the "slash" database come up without the application tables. The slash database also serves as the application "slash" and needs the tables from schema/app/ as well as schema/slash/. Otherwise tests that touch application data fail against a fresh local MariaDB.

Today `TestDomain.prepare` copies the example config and, for each requested kind, calls `Databases.recreate(domain + "_" + kind, kind)`. `recreate` reads only the sorted .sql files under schema/<kind>/ on the classpath. A `<domain>_slash` database therefore gets only the slash schema. Nothing ever loads schema/app/ into it, even though the application expects its tables in that same database. I could add a separate database for app, but the application reads its tables from slash, so the two have to share one database.

I will make `recreate` take several kinds. It gathers each directory's files, sorted within that directory, and keeps the directories in the order given. `prepare` then passes app before slash for the slash kind, and every other kind keeps a single directory. Putting app first is deliberate in case slash scripts depend on app tables. That needs a check, because files from the two directories are no longer sorted together. A test should prepare a domain with slash and assert that both app and slash tables exist in `<domain>_slash`.